The refund screen's image picker code calls the gallery library through classes and methods with single-letter names (b_2, c_2, d_2, a(), c(), e()). Nobody can tell at a glance what it configures or which picker it opens. The camera permission is also passed as a raw string. I want this code to use the library's normal, descriptive API and the platform permission constant, so the screen is readable and maintainable. What users see must not change: up to three photos, gallery or camera, the same add-tile behaviour, and cache cleanup when the screen is destroyed.

Right now the activity keeps a `selectedImages` list of `b_2` items plus a shared `addImageItem` tile. It builds options once through `c_2.a_2` and recreates a `d_2.a_2` callback in `initImagePicker`. The success handler reads each path with `c()`. The action sheet rebuilds the config with `imageOptions.a((Collection) selectedImages)` followed by `a()`, and then calls `d_2.b` for the gallery. The camera path goes through `onPermissionGranted` with request code 5000 and calls `d_2.c`. `onDestroy` calls `d_2.e()`. What these names mean is unclear without looking inside the library, so every read of this code means guessing.

The fix is to address the same library through its public, descriptively named types. The item becomes `PhotoInfo`, the options builder becomes `FunctionConfig.Builder`, and the callback becomes `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`; those misspellings are the library's own names. The static entry points become `openGalleryMuti`, `openCamera` and `cleanCacheFile`. The builder chain becomes `setMutiSelectMaxSize(3)`, `setSelected`, `setEnableEdit(false)`, `setEnablePreview(true)` and `build()`, and `c()` becomes `getPhotoPath()`. I could leave the calls alone and add comments, or wrap them in a small helper. But comments drift, and a wrapper only moves the opaque calls somewhere else. Calling the real API directly is the smallest change that actually removes the confusion.

The risk is getting the mapping wrong. The callback has two `a` overloads, so I have to match the one taking a list to success and the one taking a string to failure. The builder's `a(int)`, `a(list)` and no-arg `a()` must map to max size, selected and build, and `e(false)` and `k(true)` to edit off and preview on. `d_2.b` versus `d_2.c` decides gallery versus camera, which matters because the index-0 action sheet branch must open the gallery and request code 5000 must open the camera. I still need to confirm these against the library rather than assume them. I also want to check that `setSelected` accepts a `List<PhotoInfo>` directly, so the raw `(Collection)` cast can go away along with the `java.util.Collection` import.

None of the list logic should move. The callback still resets `imagePaths` on each result. It still checks `selectedImages.size() < 4` and skips the last entry when collecting paths. At four entries it still removes the tile and sets `imageLimitReached = true`. When there are fewer than three results it still appends the same `addImageItem` instance. The options stay built once and the callback is still recreated per call. The permission request changes only in form, from the literal string to `Manifest.permission.CAMERA`, which needs the `android.Manifest` import.

Other code probably depends on these types. `RefundSdvAdapter` probably reads `b_2` items, so it may need its element type updated to `PhotoInfo`, and that needs a look. Any other screen or adapter still using the short names deserves a check too, though nothing else in this file needs to change beyond the imports.

Tests should fix the behaviour in place rather than the names. Picking one photo should leave two entries and one path, with the tile last. Picking three in the gallery should leave no tile and set the limit flag. Camera captures should accumulate until the fourth entry drops the tile. The camera button should open the camera only after the 5000 permission grant, the gallery button should open multi-select capped at three with preview on and editing off, and leaving the screen should still clear the picker's cache.